The consent-form dismissal handler still builds its app-open ad request against the old ad classes and the builder's old field name. Other ad code now shares one request class and package layout. The handler needs to follow suit so the project compiles and keeps one consistent ad request type.

When the consent form is dismissed and consentInfo.canRequestAds() is true, ConsentDismissListener creates a SplashAdCallback and an AdRequestBuilder(4). It sets timeoutMillis to 5000 on the builder's params, cast to AdRequestConfig. It wraps the builder in an AdRequestData and passes that to re.c along with the openAppID_hf unit. Elsewhere, ad code now imports AdRequest from the ads package, AdRequestBuilder from adtypes and AdRequestConfig from adclient. The builder's config slot is probably called config now rather than params, so this file points at names that no longer match.

I'll only move the imports, use requestBuilder.config, and construct ads.AdRequest. The 5000 ms timeout, the consent check, the unit id and the AdLoadHandler wiring all stay as they are. Whether AdLoadHandler's constructor accepts ads.AdRequest still needs a look. A useful check is that after dismissal with consent, the request reaches re.c with timeoutMillis set to 5000.